The social login view model no longer lines up with the code around it. The activities and the use cases it wraps expect things it does not provide: callers read the login type and the Apple check through function calls, and the use cases can return nothing at all. URL query parsing should yield the JSON type the shared query parser produces. Signing out of Google currently relies on a call with an unreadable name and should clearly clear the stored Google credentials. The goal is for social login, account linking and logout to build and behave correctly again.

Today `loginType` is a public property with a private setter, and the Apple check is a computed `apple` property. The social web-view login activity, now built on a shared social login base, calls `getLoginType()` as a function and unwraps the result with `!!`. That activity is written in a way that relies on a function that exists by that name. So I am making the backing field private and exposing `getLoginType()` explicitly. I am also turning `apple` into `isApple()` so both read the same way at call sites. Nothing about when the type is set changes: `loginType` is still assigned from `newLoginType` in the same place.

Several wrappers declare non-null results while the use cases underneath them can return null. `getLinkedAccounts`, `checkSocialEmail` and `getAccountCount` simply forward to `userUseCase` and `socialUseCase`, so I am letting their return types become nullable instead of hiding a missing result. The activity already handles `getLinkedAccounts` with `?.let`, and its comment says a null result means no sign-up, login or popup happens. That behavior only works if the view model passes the null through. `isSocialAccountRegistered` is different, because its callers want a plain Boolean. There I am treating a null from `disconnectNaver` as false, which matches how the password flow treats a null use-case result as failure. The name `disconnectNaver` behind a "registered" check is unclear to me, and I am leaving it as it is.

`parseUrlParams` returns whatever `Utils.parseQueryToJson` produces, and that now appears to be a Gson `JsonObject`, so I am switching the import and the return type to match. The documented quirk stays as it is: a URL with no "?" makes `substringAfter` return the whole string, which is then parsed as a query. The error-logging decision moves to calling `needLogForError` as an extension on the login type inside `with(LoginType)`. I should confirm that `LoginType`'s companion now declares it that way and that it accepts a null receiver, since `loginType` there may be null.

For Google sign-out, the existing line calls a chain of methods with unclear names, and I cannot tell what it does from reading it. I am replacing it with `CredentialManager.create(context).clearCredentialState(ClearCredentialStateRequest())`, which says plainly that the saved Google credential state is cleared. It is a suspend call, so it belongs in the existing `MainScope().launch`. As the comment notes, the method still returns before that work finishes. The guard stays the same: it runs when `isAll` is set or the type is GOOGLE, and only when a context is available. The credentials dependency has to be present in the build, and every other caller of the changed signatures still needs a look for nullability.

Tests should cover the following. `getLinkedAccounts`, `checkSocialEmail` and `getAccountCount` return null when their use case does. `isSocialAccountRegistered` gives false on null. `isApple()` is true only for APPLE. `parseUrlParams` parses the whole string when the URL has no "?". Logout with GOOGLE and a context asks the credential manager to clear state, and logout without a context does not.